The multi-state button group can show toggle drawables and button labels, but it cannot show an edit row. That row needs accent, apply, clear and reset buttons, a multi-mute label, a MIDI channel readout and a value readout. Nothing on the panel yet reflects a linked (frozen) edit, whether the layout is ready, whether trig accent is chained, which of the four edit modes (stop, lock, drum, clear) is active, the channel, or the value. The edit screens need this state on the panel so that users can see it while they edit.

The panel already follows one pattern: each setter stores its value in a field and posts a Runnable to a view, and the task reads the fields on the UI thread. That is how toggleDrawableTask and labelTask work. The edit row does not exist yet, so I am adding public fields for the accent, apply, clear, reset and mute-label buttons, plus two DynamicTextView fields for the channel and the value. I am also adding package-visible state: linked, layoutReady, trigAccentChained, midiChannel, value and editMode.

I am using one task, MultiStateEditTask, for all of this, and every setter posts it to accentButton. The row's pieces depend on each other. The apply button lights when the edit is linked, and the clear button's skin level shows the edit mode. A single repaint that reads every field keeps the row consistent whatever order the setters run in. Separate tasks per view would need more fields and could repaint in between states. The sibling panels in this change follow the same shape, for example the master task in VerticalSeekLabelState.

Some edge cases need care. midiChannel is stored as 0..15 and displayed starting at 1, so the offset belongs in the task, not in the setter. I am exposing the edit modes as four named methods rather than a raw integer, so callers cannot pass a value outside 0..3. Every setter posts to accentButton, so accentButton must be assigned before any setter runs, which probably means wiring these views wherever the panel is built. The task class still has to be written. A test should confirm that each setter leaves the right field value, that channel 0 displays as 1, and that the apply button is lit only while linked.